In getMarkedTimeStr, the local variable that holds the marked x value is called markedValue2. The name says nothing about what it holds. It is a calendar field value: an hour in day mode, and otherwise a day that is adjusted by one. The name should say that, so readers don't have to trace it.

getMarkedTimeStr truncates the marker's float x to an int and returns an empty string when the chart point list is empty. Outside day mode it adds one to the value. It then takes the first point's time on a GMT+8 calendar and sets the field from getCalendarFieldType() to this value before formatting. The name markedValue2 only says it is a second copy of markedValue. It hides that the value is what gets written into a calendar field. That matters most in the non-day branch, where the +1 is probably a shift from a 0-based x axis to 1-based days. I am renaming it to markedFieldValue. That ties the name to its use in calendar.set, and I prefer it to something mode-specific like markedHour, which would be wrong in one of the modes.

This is purely a rename within one function, so behaviour should not change. The empty-list early return, the increment and the formatting all stay as they are. Existing tests need no update. If anything is pinned down, it is that the day-mode and non-day-mode outputs for a fixed point list match before and after the rename.